Several methods and locals in the dictionary download and index code carry a stray "2" suffix, such as openConnection2, deleteFile2, restoreFromFile2, mergeIndex2 and index2. This makes the API read as if a second variant exists when it doesn't. They should have plain, descriptive names so callers and readers aren't misled.

In DownloadManager, openConnection2 opens the HTTP connection for a DictionaryFiles download. A return of null means the archive is already complete. deleteFile2 deletes a file and only logs a warning on failure, and cleanUp uses it for the compressed and unzipped files. No other overload sits beside either method in what I'm touching, so the suffix conveys nothing. The cleanest fix is a pure rename to openConnection and deleteFile. Adding aliases or keeping deprecated wrappers would only preserve the confusion. Behaviour stays exactly the same.

deleteFile is private, so only cleanUp calls it. openConnection is protected static, so DownloadTask's call has to follow. In the same pass I'm renaming DictionaryIndex.restoreFromFile2 and its callers, including DictionaryController.clearIndex, and giving mergeIndex's parameter and loop variable descriptive names. Other call sites probably exist elsewhere and still need a search, because anything left over will stop compiling. No new test is needed beyond the existing ones compiling and passing unchanged.